In PatternUnlockPage's onActivityResult, the Intent that launches the PayAuthSms step is held in a variable named i2. The name says nothing about what it holds and slows down anyone reading this flow. The variable should have a descriptive name, and the behavior must stay exactly the same.

When request 2 comes back with RESULT_OK, onActivityResult builds an Intent for BaseActivity. For pay products "1", "6" and "7" it stores intent_id_no from the result into idNo. It then puts activity_proxy set to PayAuthSms on the Intent and starts it as request 3. A RESULT_OK for request 3 switches the mode to FOUND. The only problem is the name i2, which looks like a leftover counter. Other pay pages are probably getting the same cleanup; the menu code in BankCardListActivity is renaming i, j, k and similar names at the same time.

I'll rename i2 to intent. That is enough because there is only one Intent in this branch, so a plain name is clear and doesn't collide with anything. I won't reorder or restructure the branch, because this is meant to be a pure rename. The extra key, the request codes and the product checks stay as they are. No new test is needed beyond checking that the request 2, then request 3, then FOUND sequence behaves as before.